The frame-analyzer listener in ScannerHolder, like the other callbacks in the app, implements a single-argument callback type with the unclear name td.l_2 and a method named h. That makes it hard to read and to pass where Kotlin expects a plain function. It should be an ordinary Kotlin one-argument function instead.

Today ScannerHolder implements td.l_2 and overrides h(Object). That method casts the argument to x.u0_2 and launches a CloseSessionJob through b9.b_2.h, using a scope from a0.g_2.w(activity) and de.h0_2.b. It then returns kotlin.Unit.INSTANCE. Judging by the shape, td.l_2 with h is kotlin.jvm.functions.Function1 with invoke under a different name. So I want to use Function1<Object, Object> directly and rename the method to invoke. The body stays exactly as it is, including the Unit return.

This only holds together if every implementer and every caller switches at the same moment. That includes the observers that extend Lambda, ForwardingConsumer's field and its two calls, and the cast-and-call in UiStateObserver's case 12. The same goes for td.a_2 and b, which become Function0 and invoke. Any remaining td.l_2 or .h( call sites still need a search. A test should check that invoke schedules the job for the given image proxy and returns Unit.